The lifetime (one-time "inapp") payment checker still calls billing through unclear single-letter accessors and builder calls. It also uses method and callback names that no longer match the shared `PaymentChecker` contract, the `BillingManager` helper, or `PurchaseCallback`, which the other product implementations now follow. This class should use the standard Play Billing library types and readable properties and implement the renamed interface methods. It should report connection errors, failures, successes and already-owned purchases through the same callbacks as its siblings. Price lookup and purchase handling must keep working as they do now.

Today `LifeTimeImpl` checks readiness with `BillingManager.ensureReady`. It reads the price from the product detail through `a()?.a()` and the currency through `a()?.b()`. It builds the purchase flow with `BillingFlowParams.b.a().c(...).a()`, starts it with `client()?.e(activity, params)?.b()`, and, for unacknowledged purchases, builds a `QueryParams` and passes it to `client()?.queryPurchases`. The listener reads response codes with `result.b()`, purchase state with `it.d()`, and the acknowledged flag with `it.h()`. None of this says what it means, and it depends on imports from the `unnamed` package that the rest of the payment code is leaving behind.

The sibling implementations have already settled on one vocabulary. `BillingManager.connect` replaces the readiness check. `getClient`, `queryPurchases`, `queryPurchaseHistory` and `getPurchaseHandler` are the manager calls, and `queryPrice`, `queryPurchases`, `checkPurchased`, `queryPurchaseHistory` and `queryOfferPrice` are the checker methods. The callbacks are `onConnectionError`, `onFailure`, `onSuccess`, `onAlreadyOwned` and `onCancel`. If this class keeps `queryOwnedPurchases`, `isPurchased`, `queryProductInfo`, `onUnavailable`, `onError`, `onPurchased` and `onRestored`, it will no longer override the interface or compile against the callback type. So I rename the overrides and the manager and listener calls to match. I also swap the `unnamed` billing types for `com.android.billingclient.api` types: `BillingFlowParams`, `AcknowledgePurchaseParams`, the `acknowledgePurchase` suspend extension, and `PurchasesUpdatedListener`. I import the listener under the alias `PurchaseUpdateListener`, as the other files do, so its use site reads the same.

For the price, `oneTimePurchaseOfferDetails?.priceAmountMicros` and `priceCurrencyCode` are the fields an "inapp" product exposes. The null-coalescing fallbacks to `0L` and `""` stay, as does the micros division and the `0.00` formatter. The flow is built with `ProductDetailsParams.newBuilder().setProductDetails(...).build()`, then `BillingFlowParams.newBuilder().setProductDetailsParamsList(...).build()`, and launched on the main dispatcher with `launchBillingFlow(...)?.responseCode`. In `consumePurchase`, the existing call passes a params object to something named `queryPurchases`. I replace it with an `AcknowledgePurchaseParams` built from the token and passed to the `acknowledgePurchase` extension, and it returns true when `responseCode == 0`. I keep the method name `consumePurchase` because the listener calls it, and other code may call it too; that still needs a check. The OneTime sibling uses `ConsumeParams` with `consumePurchase`, but for a lifetime product acknowledging fits, and the sibling lifetime implementation also uses `acknowledgePurchase`.

The edge cases should behave as they do now. If `connect` fails, `queryPrice` returns the two-null array, and the purchase path calls `onConnectionError` and returns. If the product detail is null, the purchase path returns without calling any callback. If `getClient()` is null, the result is null, which reaches `onFailure("code null")`, the same path a nonzero code takes. The listener branches stay on literal codes: 0 with a non-null list, then 1 for cancel, then 7 for already owned, and anything else goes to `onFailure` with the code as text. In the code-7 branch `purchases` may be null, so the safe call `purchases?.forEach` has to stay.

Beyond this class, `BillingManager` probably needs to expose `connect`, `getClient`, `queryProductDetail` returning `ProductDetails`, `queryPurchases`, `queryPurchaseHistory`, `getPurchaseHandler` and `setOnPurchaseListener` that accepts the library listener. `PaymentChecker` and `PurchaseCallback` need the new names. Those live elsewhere, and I should confirm each one matches before building.

A test should pin down several things. `queryPrice` should turn a given `priceAmountMicros` and currency into the formatted string pair, and should return nulls when the connection fails. The purchase listener should route codes 0, 1, 7 and an unknown code to `onSuccess`, `onCancel`, `onAlreadyOwned` and `onFailure` respectively. Only purchased, unacknowledged purchases should trigger an acknowledgement. And `getPurchaseHandler()` should receive the order list with `ProductType.LIFE_TIME` on success.